Callback-carrying classes and screens across the app use a custom NodeFactory interface for plain no-argument callbacks. Other related interfaces with unclear names do the same job for other arities, such as qv3 and SuspendFunction2. Callers cannot pass an ordinary Kotlin lambda without wrapping it, and the names hide what these values are. Callbacks should be typed as standard Kotlin function types so that any lambda fits directly and the code reads clearly.

CallbackRunner currently implements NodeFactory. Its secondary constructor takes a NodeFactory as the callback, and kinds 0, 1 and 7 cast `callback` to NodeFactory before calling `invoke()`. NodeFactory is used as nothing more than a zero-argument function returning Any?. Keeping it means every lambda handed in has to be adapted. It also keeps CallbackRunner incompatible with the ShareController, WishGiftViewModel and LinkPhoneScreen parameters, which are moving to `() -> Any?`. So I make CallbackRunner implement `() -> Any?` and change the secondary constructor and the three casts to match. I also update the KDoc so it says the callback must be a Function0.

I could keep NodeFactory as a typealias for the function type. But the rest of the codebase is dropping these names outright, so spelling out `() -> Any?` keeps everything consistent. The casts still check for a Function0 at runtime, so a kind paired with the wrong callback type still fails with ClassCastException. The ordering in each kind stays as it is: action before focus, hide before action, dismiss before callback. Every other place that names NodeFactory also has to move, including SwitchLambda6, LambdaDispatcher4 and ActionRunner, and the interface probably goes once nothing uses it. A test should check that a plain lambda passed to CallbackRunner runs, and that for kind 7 the dismiss still happens before the callback.